The method-call order tracking code uses the variable name `methodCallTibx` for a single recorded method call. The suffix is unclear, means nothing to a reader, and makes the loops and the remember logic harder to follow. We want these locals renamed to a plain, descriptive name, and the same cleanup applied where the tracked-call list checks membership. Behaviour must not change: the same calls are recorded, deduplicated and reported in the same order and format. The aim is simply clearer, more consistent code.

In the tracker, `wasAnyMethodCalledBeforeInit` loops over `nonInitMethodsCalls`. Each entry is bound to `methodCallTibx`. The loop filters on `integrationType == integrationTypeKey`, logs each match, appends " Method: " plus the name to a StringBuilder, and sets `hasInvalidCalls`. `rememberNonInitApiMethodCall` builds a `TBLMethodCall` into a local of the same odd name and adds it only if `contains` is false, so each method name is recorded once per integration type. The `contains` override in the method list type loops with the same name as well. The "Tibx" suffix is unclear and carries no meaning, so I want to rename the variable to `methodCall` everywhere it appears.

This is a local rename only. I could also rename the `TBLMethodCall` type or the `nonInitMethodsCalls` field. Both are reasonable names already, though, and renaming them would spread into other callers for no gain. Log text, the " Method: " prefix, the dedup check and the integration-type comparison all stay exactly as they are. The new name has to stay free of clashes within each scope. `methodCall` doesn't clash with any other local or field in those methods, so the rename is mechanical. Alongside this, the related test and verifier code is switching from inline bundle key strings to named constants. That work belongs to the same cleanup but doesn't touch this file's logic.

Because behaviour is unchanged, existing tests should be enough. If coverage is thin, one test should check two things. First, that a repeated `rememberNonInitApiMethodCall` for the same type and name is stored once. Second, that the builder output for two calls reads " Method: a Method: b" for the matching integration type only.